The event read path in EventReadTask still describes event types with the old path type. Elsewhere in the SDK, call sites are now described by a single request type that executors tag work with. The read task should take that type and open its read session with it, so queues and executors share one description of a call site.

Today EventReadTask casts its third slot to EventTypePath and takes the segments from its `segments` field. It copies that list so the caller's path stays unchanged, appends "read", and passes a new EventTypePath to queue.open. Callers now hand over an EventRequest, and ContextExecutor also holds one. With the old cast, this task would fail at runtime, or the queue would get a type it no longer expects. I keep the logic exactly as it is. I cast to EventRequest, read its `parts` list, and build a new EventRequest from the copied list plus "read". EventRequest exposes the same list as parts, names and sources. Any of them would work, but `parts` is its primary field.

The defensive copy still matters. EventRequest stores the list it is given without copying it, and the single-name constructor produces an immutable singleton list, so appending in place would throw or change the caller's request. I still need to check that queue.open and the code that builds this task's slots were moved over to EventRequest too. A test should confirm that the session opens with the parts plus "read" and that the caller's request is left untouched.